The ad push class has a few style problems that make it harder to read and that the IDE and lint keep flagging. One state constant, `Push_STATE_REPLACE`, uses different casing from all its sibling state constants. Several `findViewById` calls carry explicit casts that are no longer needed. The web view's background is set with a bare `0` instead of a named colour. The class should read consistently and produce no needless warnings, with runtime behaviour exactly as it is now. It is small, but these inconsistencies make the state machine easy to misread.

The class runs a small state machine driven by private int constants: `PUSH_STATE_UNKNOW`, `PUSH_STATE_REQUEST`, `PUSH_STATE_RESPONE`, `PUSH_STATE_LOADING`, `PUSH_STATE_WAITING` and one named `Push_STATE_REPLACE`, whose value is 1. That odd one is used in several places. It is assigned when `sPushUrl` is null. It is a case label in `runStateMachine` that calls `notifyChangeUrl()`. It is checked together with `PUSH_STATE_UNKNOW` to decide whether `sLastState` is restored after the URL is saved. It is also set from the two delayed runnables that save `sPushState` into `sLastState` and re-run the machine after 5000 ms. The mixed casing makes the name look like something other than a sibling state, and a grep for `PUSH_STATE_` misses it.

I am renaming it to match the rest and keeping the value at 1. The constant is private, so every use is inside this class, and I must update each of them: the null-URL branch, the switch case, the `sLastState` guard and both delayed runnables. The compiler will catch any I miss. Because the value does not change, the switch and the comparisons against `sLastState` behave as before. The names `PUSH_STATE_UNKNOW` and `PUSH_STATE_RESPONE` are misspelled too, but fixing those goes beyond making one name consistent, so I am leaving them alone here.

The casts are the second part. `getWebView()` casts `getWindow().findViewById(...)` to `WebView`. In the builder, `closeBtn` and `openBtn` are cast to `Button`, and `openBtn` is wrapped in extra parentheses. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment or the return type, so the casts are redundant and lint reports them. Dropping them does not change behaviour, because an inferred generic still fails at runtime the same way if the view has the wrong type. One thing still needs a look before I rely on this: the project's compile SDK level. If it is older than the generic signature, these lines will not compile without the casts.

The third part is `webview.setBackgroundColor(0)`. The intent is a transparent web view over the dialog, and a bare 0 does not say that. `Color.TRANSPARENT` has the value 0, so the colour is the same and only readability improves. It needs the `android.graphics.Color` import. I chose the framework constant over something like a colour resource because a resource would add a file and a lookup for a value that never varies.

I considered reworking the state constants into an enum, since that would remove this kind of naming slip for good. But the values are compared with `sLastState` and stored in static ints, and converting them would touch far more than a naming fix calls for. A plain rename keeps the scope small.

There is no new behaviour to test, so the main check is that the class compiles and lint no longer reports the casts or the inconsistent name. If the state machine already has a test, it should confirm two things. First, the replace state still leads to `notifyChangeUrl()`. Second, after a URL is saved, `sLastState` is restored only when it is neither the unknown state nor the replace state. A quick manual run should also show that the dialog's web view is still transparent and that both buttons still find their views.